Our repositories and use cases declare their reactive return types with odd wrapper names from the com.symetec package: SmartFiltersFlow, BooleanFlow, ApplyFunction, PendingWriteOperation and similar. The names don't say what the types are. "BooleanFlow" carries notifications and Longs, not just booleans. Anyone reading a signature has to work out whether it emits one value or a stream. We want these signatures to use the standard RxJava types directly (Single, Observable, Completable, Function and so on), with no change in behaviour. The notifications repository is one place this shows up.

Today NotificationsRepositoryImpl exposes getNotification as a SmartFiltersFlow<NotificationModel>. The verb-to-label step, FetchLabelsForNotificationsFunc1, is an ApplyFunction that returns a BooleanFlow<Optional<Notification>>. loadCubeNotification chains map, onErrorResumeNext, doOnError and onErrorResumeWith over privateApi.getCubeById and then calls toObservable. That call shape says a lot. SmartFiltersFlow behaves like a Single and BooleanFlow behaves like an Observable, and the operator names are RxJava's already. The wrapper names only hide that. BooleanFlow<Notification> in particular implies the wrong payload entirely.

The fix is a direct substitution across the signatures. SmartFiltersFlow becomes Single, BooleanFlow becomes Observable, ApplyFunction becomes io.reactivex.functions.Function, and PendingWriteOperation becomes Completable. I could add typealiases instead, which would be a smaller edit. But that would keep the misleading names in every signature, and that is exactly what I want gone. I'll import the RxJava types explicitly. PlottLogger stays where it is, because it is a logger and not a flow type. Importing io.reactivex.functions.Function shadows Kotlin's own Function type in this file. I need to make sure nothing else here relies on the Kotlin one. The SAM-constructor form Function { throwable -> ... } in notFoundHandler should still compile against the Java interface.

Behaviour must not move, so I'm keeping the semantics deliberately intact. getNotification still calls require(id >= 1) and throws IllegalArgumentException before any request. A verb that isn't a NotificationType name still returns Observable.just(Optional.ofNullable(null)). A null activity or blank verb still passes the notification through unlabelled. In onNotFound, only an HttpException with code 404 recovers to Single.just(notification), and anything else goes to Single.error. doOnError still logs those other errors before onErrorResumeWith swallows them by emitting the original notification. The order of those operators is what makes "404 recovered silently, others logged then ignored" work, so I leave it alone. Whether privateApi.getCubeById already returns an RxJava Single needs a check. If it still returns the wrapper, the operator chain may not type-check.

The Mapper import moves from common.old.mapper to com.alnorel.android.model. I have to confirm that type has the same shape, with Mapper<Notification, NotificationModel> and the same transform method. Otherwise the injected notificationMapper breaks at its call site.

The same rename has to land everywhere the wrappers appear, or the interfaces and implementations stop matching. NotificationsRepository's getNotification becomes Single<NotificationModel>. CareRepository moves its paging and settings calls to Single and its observe calls to Observable. AlexaRepository maps observeState2 to Observable, getState2 to Single, and setListeningSound to Completable. AllPersonalCamerasUseCase switches ObservableFlowSource to ObservableSource, SingleFlowSource to SingleSource, and the wrapper Scheduler to io.reactivex.Scheduler. Any other implementer or caller of these interfaces probably needs the same treatment. Call sites that lean on wrapper-only operators, if any exist, will surface as compile errors, and I'll have to look at each.

Tests should pin the behaviour the rename must not alter. getNotification with id 0 throws IllegalArgumentException before any API call. An unsupported verb yields an empty Optional. A blank verb emits the notification unchanged. A 404 from getCubeById still emits the original notification without error. A non-404 HttpException still emits the notification, and the lookup error is logged. Type-level checks on the repository interfaces returning Single and Observable would also catch any leftover wrapper.